FirstActivity, like the other screens, is full of explicit casts on findViewById results. These include a ViewGroup cast for the native ad container and ImageView casts for the three buttons. Current compile SDKs make findViewById generic, so these casts are noise and lint warnings. They should go, and behaviour must not change.

In onCreate, FirstActivity casts findViewById(R.id.native_container) to ViewGroup before passing it to AdManager.showNativeAd. It also casts the caller_tune, creation and favourite lookups to ImageView before assigning them to zalveTixButton, creationButton and favouriteButton. With the generic findViewById, the target type comes from the assignment or the parameter type, so the casts add nothing. I drop them here and in the sibling activities, adapters and dialog handlers in the same pass, so the codebase stays consistent. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused in this file, so it goes too.

Inference only works if showNativeAd's first parameter is typed ViewGroup. That needs a check in AdManager, or the call becomes ambiguous or fails to compile. The runtime behaviour is the same: a layout mismatch still throws ClassCastException, just at the inferred cast. No new test is needed beyond confirming the build compiles and the screen still wires up its ad and buttons.